MDPortrayalCatalogueReferenceDocument, like its sibling interfaces, resolves its SchemaType by a handle that no longer matches the compiled XMLBeans type system. The first use fails at class initialization. Its handle needs to match that type system so the Factory methods work again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `s55E9781180FB00B9C6BEE2B0A8E481AF`. It then calls `resolveHandle("mdportrayalcataloguereferencee85ddoctype")`. Every Factory method passes that constant. If the handle is not in the compiled type system, initializing the interface breaks all of them. The type system name stays the same. Only the hash-like suffix in the handle differs from what the compiled schema now has. I don't try to explain that suffix. I just take the value the type system expects, `mdportrayalcataloguereference5d52doctype`.

Many other interfaces have the same mismatch, including `MDCharacterSetCodeDocument`, `URLDocument`, `RSIdentifierType` and `MDRangeDimensionType`. They all need their handles updated together, or some will still fail. I keep the field's form and its comment as they are. A test should load each interface's `type` and check it is non-null and names the expected element or type. That would pin the handles to the type system on the classpath.